When the metadata is built, a "By order of" classification is attached to the extrinsic object even when there is no "by order of" information to put in it. This yields an empty or leftover classification in the output. It should appear only when that information is actually present.

Right now the enclosing block handles the "by order of" data: it fills AV74SlotType1 from A143ByOrderOfName and adds that slot to AV8ClassificationType. That block closes too early. After it, the code still unconditionally sets AV10LocalizedStringType to "By order of" with lang "es-UY", adds it to AV8ClassificationType's name, and adds AV8ClassificationType to the classifications of AV34ExtrinsicObjectType. So when the block does not run, a classification is still added. It may have no slots, or it may be whatever AV8ClassificationType last held, which is probably an earlier classification added a second time.

The fix is to close the block after the classification is added to the object. Then naming and attaching happen only on the path that built the classification. I don't want to add a separate guard after the block, because moving the brace keeps everything about this classification in one place. The cursor P000I7 step after it stays outside and is not affected. A test should check two cases. With no "by order of" data, there is no such classification at all. With the data present, there is exactly one, carrying the es-UY name and the expected slot values.